The hall-of-fame score table in GameCanvas is a public static field named just `scores`, which sits beside the static `score` for the current game. The two are easy to confuse when reading or writing the high-score logic and the tests. The table's field should get a name that clearly marks it as the hall-of-fame list, paired with `fameNames`. Behaviour must stay the same.

Right now GameCanvas keeps the five hall-of-fame entries in `fameNames` and `scores`. The live game total is the static `score`. In checkHighScore the loop compares `scores[i] < score`, and the two names differ by one letter, which invites mistakes. Renaming the array to `fameScores` makes it match `fameNames`. I prefer this to renaming `score`, which is probably used far more widely across the game loop. A rename also keeps everything else as it is. The five default values, the int narrowing in the save path, and the load order in loadSettings are unchanged.

Every reference has to move together: the save and load of "Sett1", the hall-of-fame drawing loop, the reset of defaults, and the shift-down in checkHighScore. Because the field is public static, the tests touch it directly as well. This level test copies scores in for `highScoreTiesGoBelow` and checks index 2 after saving. The menu test snapshots and restores the array. The existing assertions already pin down behaviour, such as ties going below an equal entry and 1700 landing at index 2. They only need the new name.